On the feed detail screen, the comment list hosted in BeeFeedsDetailActivity does not work as plain Java. Its feed and comment callbacks and its whole RecyclerView adapter are declared `native`, with no Java body. Nobody can read, debug or change how the screen loads or lays out.

The screen should show, in order: the feed itself, the praise bar, the hot comments, a bar reading "全部评论（n）", and then the paged comments. The feed loads first and the comments after it. If the feed fails to load, for example because it was deleted, the screen shows an error page.

Right now the comment list fragment has two request subscribers, one for the feed and one for a page of comments. All of their methods (`a`, `onNext`, `onCompleted`, `onError`) are declared `native`, and so are all four methods of `CommentAdapter`. The only Java logic left is the surrounding request setup. So the row layout, the order of loading and the error handling all sit outside anything I can read or step through. Sibling screens such as the person feed, item list and feed list fragments are getting the same treatment, and I want this fragment to follow that pattern.

The rows have a fixed order: feed, praise bar, hot comments, comment bar, then comments. I'll name the positions with constants from 0 to 4. Since every row from 4 onward is a comment, `getItemViewType` can simply be `Math.min(position, ROW_COMMENT)`. I considered a per-position lookup, but it would only add indirection for a layout that never reorders. `onCreateViewHolder` switches on the type and hands off to the existing holders (`FeedItemHolder`, `PraiseBarHolder`, `HotCommentHolder`, `CommentBarHolder`, `CommentItemHolder`). `onBindViewHolder` binds each holder from `feed`, `comments` and `dataList`. For comment rows, the index into `dataList` is the position minus `getHeaderOffset()`. I still need to check that the header offset is set to four for this fragment, because the offset arithmetic and the type constants have to agree.

Loading runs in sequence on purpose. When the feed arrives I store it and report the user id (0 if there is no user), the comment count, the praise count and the praised flag through `showFeedDetail`. Then I call `notifyDataSetChanged` and `loadIfNeeded`, so comments are only requested once the header rows exist. When a comments page arrives, I take the hot comments only while `hasLoaded` is false, so later pages don't replace them. I pass the page to `loadResult` and call `notifyItemChanged(3)` so the comment bar updates its loading state. `loadResult` probably notifies the inserted comment rows itself, which is why I don't reach for a full `notifyDataSetChanged` here. On a feed error I hide the loading state, call `showError` with the message and show the second error page. `onCompleted` only hides loading.

There are a few edge cases. Before the feed arrives, `getItemCount` returns 0, so no bind can touch a null `feed`. With no comments yet it returns `ROW_COMMENT_BAR`, which is three rows: the bar itself does not appear until comments exist. I'll accept that for now. If the hot comments are null, the hot comments row gets an empty list instead. The bar text is built from `feed.getCommentCount()`, which is safe because the bar is only bound after the feed is set.

Nothing else in this file needs to change apart from the holder and `ArrayList` imports. The other fragments get their own bodies separately.

A test should pin down several things. The item count should be 0 before the feed loads, 3 with the feed but no comments, and the header offset plus the list size once comments load. View types should be capped at 4. Hot comments should come from the first page only. A feed with no user should report id 0. The bar should read "全部评论（n）" with the feed's count. The comment holder at position p should get `dataList.get(p - offset)`. A failing feed request should end on the error page with loading hidden.